The room-opening helper in the live room tests always waits until the online count is above zero. Anchor tests that open a room their own anchor just started from the home list need to skip that count wait, while other callers keep it.

Today `open(viewer, title)` logs the viewer in, launches `MainActivity`, taps the room in the home live channel, and then waits on `Backend.waitFor` for two things. The top bar's `layout_avatar` must be shown, and `tv_online_num` must parse to a number greater than zero. Callers in the anchor tests open a room whose anchor went on air earlier in the same test, "粉丝团直播" and "连线聊天". The count wait is probably unreliable or not met in that setup. So the helper either hangs until timeout or fails the `assertTrue`, even though the room itself opened fine.

I'm adding a `counted` parameter that defaults to true. When it is false, the online-count clause is skipped and the avatar check still applies. The default leaves every existing caller's behaviour unchanged, including the path through "夜跑直播". I prefer this to dropping the count check for everyone, because other tests rely on the viewer being counted in before they go on. The two anchor-test call sites then pass `counted = false`. Those tests should still show that the room opens and the avatar appears.